The video format conversion screen, where the user picks a video and continues to format settings, does not build. It still refers to media-query and collection helpers and a toast call that no longer resolve. The local-play, link-play and format-settings screens have the same problem. The user needs to be able to list device videos, pick one, and get the "select a video" hint again.

SelectDocumentActivity loads device videos in an RxUtil background callback through MediaQuery.loadMedia(mContext, 2). It imports CollectionUtils from a bare utils package. When nothing is selected it shows its hint with ToastUtils.b. None of these resolve against the libraries the project actually uses. The fix is to use the real APIs. Media loading goes through the picselect MediaLoader.loadMedia with the same arguments (context, 2), so the video-only type code is unchanged. CollectionUtils comes from blankj utilcode. The toast becomes ToastUtils.showShort with the same string resource. I am not rewriting the query logic myself, because the app already depends on these libraries and the other screens should share a single loader.

LocalPlayActivity has similar broken imports, though its CollectionUtils comes from a bare util package, and it calls MediaQuery.query rather than loadMedia. It moves to MediaLoader.loadMedia too. LinkPlayActivity and SettingFormatActivity need the same showShort replacement. The selection flow otherwise stays as it is: startActivity(SettingFormatActivity.class) on a valid pick, and the toast otherwise. A Robolectric test should put a video into the media store and check that it appears in the list. It should also check that confirming with no selection shows the tv_hint_select_video toast.